On filter screens, the fabric thickness selector (filter key FILTER_ITEM_KEY_SELECT_MIANLIAOHOUDU) does not get its list of choices the way the other dropdown filters do, so users cannot pick a thickness value. It should be wired up like the other selectors. Separately, the per-key "options loading" state should stay consistent when option requests finish on background threads.

The lookup that maps a filter item's key to its option list covers entries such as tuoGuanLeiXingOptions, kuoXingOptions and scTypeOptions. It has no entry for the thickness key, even though a houduOptions list probably already exists in the view model, so that selector falls through to whatever the default branch returns. I add a branch for FILTER_ITEM_KEY_SELECT_MIANLIAOHOUDU that returns houduOptions, placed next to the other select keys. I still need to check that houduOptions is actually populated by the same loading path as its siblings; if it isn't, this mapping alone shows an empty list.

The optionLoadState map holds an in-flight flag per cache key, set just before a request and cleared when it succeeds or fails. Requests run with RxJava schedulers, so the callbacks that clear the flag can run on a different thread from the one that sets it, and a plain mutableMapOf is not safe for that. A ConcurrentHashMap is the smallest fix: it needs no locking at each call site and keeps the existing map API. One thing to keep in mind is that ConcurrentHashMap rejects null values, so every write must put a real Boolean. A test should check that the thickness key returns houduOptions, and that the flag for a key is cleared after both a successful request and a failed one.